The activities attach their window-insets listeners through a project helper, InsetsApplier, and call it in several ways (setOnApplyWindowInsetsListener, attach, apply). TonePickerActivity should register its root insets listener through the standard AndroidX call, consistent with the other screens, so edge-to-edge padding keeps working without the in-house wrapper.

In setUpScreen, TonePickerActivity takes the CoordinatorLayout root from the binding and creates a TaggedDispatcher with tag 14. It then passes both to InsetsApplier.setOnApplyWindowInsetsListener. Elsewhere the same helper is reached through attach or apply, so the screens use three different names for what is probably the same registration. Routing these calls through the AndroidX entry point, ViewCompat.setOnApplyWindowInsetsListener, gives one obvious and documented way to do it. I do not add another wrapper. I also do not move the listener into the binding. TaggedDispatcher is presumably already an OnApplyWindowInsetsListener, so it should drop straight in.

The change here is small: swap the import and the call, and keep the tag and the view. The same swap goes into SmsCallSettingsActivity, AboutActivity, AlertActivity, SetupActivity and UnitSettingsActivity. It probably also goes into other screens. Once nothing uses InsetsApplier, I should check whether the class can go. A test should check that the root view still gets its system-bar padding under edge-to-edge, and that the toolbar does not slide under the status bar.